The web fragment tests only set the logged-in user on the activity base class. The fragment base class keeps its own logged-in user, so the web fragment under test may never see the session the tests meant to give it. It may also keep a user from an earlier test. Tests should present a consistent login state to the fragment and start and end each test logged out.

Right now PWRFragmentWebTest clears the user with PWRBaseActivity.setLoginedUser(null) in setUp and tearDown. The helper that builds a user with the mobile and refresh cookies passes it only to PWRBaseActivity. The fragment under test probably extends PWRBaseFragment, which appears to hold its own logged-in user, possibly a separate static. If so, cookie-based page loads in the fragment run as logged out even when the test meant them to run logged in. A user left over from another test class could also leak in. I still need to check how PWRBaseFragment stores the user.

The smallest fix is to mirror every activity call with PWRBaseFragment.setLoginedUser: null in setUp, null in tearDown, and the same user object in the login helper, so both hold one instance. Merging the two stores in production code would be a larger change than this test needs. Tests should pin down that the fragment sends the cookies when logged in and sends none otherwise.